The benchmark creation path (`newBenchmarkAuthenticated`) still calls the project id lookup as `ProjectHandlers.toId(identification)`, which probably no longer matches how that lookup is declared. Benchmark creation, including its retry after re-login, should keep resolving the project id exactly as before.

Today `newBenchmarkAuthenticated` resolves the project id twice: once before the first request, and again after `AuthHandlers.loginPrompt` succeeds, so that a lookup which failed for lack of authentication is retried. Both times it calls `ProjectHandlers.toId(identification)` and then matches on `Either.Error` or `Either.Value`. The version, project-details and new-data paths follow the same pattern and are being moved to `with(ProjectHandlers) { identification.toId() }`. That suggests `toId` is probably becoming an extension on `IProjectIdentification` declared as a member of `ProjectHandlers`. An extension declared inside the object is only reachable with `ProjectHandlers` in scope, so the old call form would stop compiling.

I could add an import or a top-level wrapper. Using `with(ProjectHandlers)` at both call sites keeps this file consistent with the others and changes only the call form. The `when` branches, error propagation and single retry stay as they are. Tests should confirm two things: a failed id lookup still yields `error(...)`, and after re-login the id is looked up again before `Routes.Benchmark.new` is called.